Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ProgressBar)`. Since API 26 the method is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and sometimes keep unused imports alive. The lookups in dialogs, adapters and fragments should read as plain assignments, with no change in behaviour.

In ConfirmDialog, `titleTextView`, `messageView`, `negativeButton` and `positiveButton` are each assigned through a `(TextView)` cast on `findViewById`. `titleLayout`, `messageLayout` and `divider` are already assigned without one. The method's return type is inferred from the assignment target, so the casts on the four fields do nothing. I drop them and leave the surrounding visibility, margin and click logic alone. Removing the casts does not remove type checking. If the layout ever put a non-TextView under one of those ids, the failure still happens at runtime as a ClassCastException, just as it does now. That holds as long as the field types stay `TextView`.

The same cleanup applies to the adapters, the loading and download dialogs, and AppUpdater. In HomeSetupDialog the casts only exist to call `setOnClickListener`, which is defined on View. Those casts can go entirely, and then the `TextView` and `ImageView` imports become unused and should be deleted, or the build warns. Other files probably need a look for imports that become unused in the same way. There is nothing new to test. It is enough that the project compiles and the existing dialogs still inflate and respond to clicks.